Adding money to the wallet with a saved card can send the payment web view a malformed URL: a trailing newline is tacked onto the reference-number segment. Choosing a saved card after "new card" can also leave the new-card choice active. Deleting the card that is currently selected can leave its reference number in use. Payments should always reach the page with a clean URL and only the card the user picked.

Today the recharge URL is built from the user id, a literal 0, `mRechargeAmount` and `mTransactionRefNumber`, then a "\n" is concatenated onto the end. That newline ends up inside the path passed as `rechargeURL` to `PaymentWebView`, so the last segment no longer matches the reference, and it does not fit the format the comment above describes. I am dropping the newline and leaving the rest of the URL as it is.

The selection state has two stale-state gaps. When a saved card is picked, the callback sets `mTransactionRefNumber` and `isCardSelect = true` but never clears `isNewCardSelect`, so both can be true. I will reset `isNewCardSelect` there. In `eventClickListener`, confirming a delete deselects the card and clears `isCardSelect`, but the reference number stays. I will clear `mTransactionRefNumber` only when the deleted card's `referenceNumber` matches it, so deleting some other card keeps the current choice. A test should check the URL ends exactly with the reference (or empty), that picking a saved card clears the new-card flag, and that deleting the selected card empties the reference.